Choosing a payment method in the order pay dialog does not pay anything today. The dialog reports a payment time to its result listener straight away, and the store ignores that result. The dialog should really pay the order, from the balance or through the bank payment service, and show the server's message when a payment is refused. After a payment succeeds, the user should land on their orders.

When the pay-info request succeeds, OrderPayStore passes PayDialog the formatted price, the first item's shop id and a PayDialogListener whose onPayResult is empty. Inside the dialog, picking a method calls onPay if a PayListener is set. It then calls onPayResult with the current time whenever a result listener is set, so nothing is ever charged. The dialog also has no way to pay: besides the activity, its listeners and the dialog itself, it holds just an amount and an int called id, with no order and no order type. I am giving PayDialog the order type and the PayInfo itself. A choice of balance calls mallReceiptPayment with the order id and type, and any other choice calls unionPay with the order. The result listener then fires only after a real payment.

Because both constructors change, every caller has to pass the PayInfo too: OrderPresenter, OrderActionHelper and this store. In the store I pass items.get(0).getProductType() where the shop id went before, rename the parameter to orderType, and call openMyOrders() in onPayResult. The dialog still receives only the first shop's type for orders that span several shops, and that needs a look. Tests should check that choice 0 routes to the balance request and other choices go to unionPay. They should also check that onPayResult, and so openMyOrders, runs only when the payment succeeds, and that a refusal shows the server's message.